The order follow-up screen (OrderGendanActivity) has local names that are misspelled or say nothing. The field holding the creator TextView is spelled "mCreater", and the string that collects a match's bet codes for a ticket row is called "item2". These names make the code harder to read and search. Part of a wider naming cleanup across several activities, the goal is clear, correctly spelled names with no change in behaviour. The layout resource ids stay as they are.

In OrderGendanActivity the private TextView field mCreater is bound in the init code to R.id.id_creater. When the order response arrives, it is set to mDataOrder.getRecommendedUser(). Separately, while building ticket sub-items, a local string named item2 collects every code of orderTicket.getMatch().get(j) with a newline after each one. It then drops the last character and goes into the id_bet_item TextView. Neither name helps a reader. "Creater" is a misspelling, and "item2" does not describe a string of joined codes.

I'll rename the field to mCreator and the local to codeText. Both are private to this class, so no other file needs editing. I'll leave the resource id id_creater as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which is outside this cleanup. So the findViewById call keeps the old id while the field gets the new name. I'm not rewriting the code-joining logic either, for example with a join helper. This is purely a rename pass, the same kind being done in HemaiDetailActivity, BalanceActivity and MoneyBuyActivity.

Behaviour stays identical, including one existing quirk. If a match has no codes, the substring call on an empty string throws, exactly as it does today. A rename shouldn't change that, and I won't claim it is intended. No new test is really needed. The checks are that the class compiles and that the creator text and bet-code text still render the same.